When I edit a mini-program special task without picking any new QR code image, saving wipes out the QR code it already had. An edit that touches no images should keep the existing QR code URLs; only removing them should clear the field.

When the submit path has nothing to upload (mediaList is empty or files is empty), it calls setXcxqrCode("") on the XcxAccount and submits right away. But files being empty while mediaList is not probably means every item in mediaList is already a remote URL. In that case the blank string erases the QR codes on the server. That is why an edit that leaves the images alone loses them.

I'll fill the field from what mediaList holds: each item's getPath() joined with commas, with the trailing comma dropped, and an empty string when the list is empty. I'm using comma-joining because the field probably stores several images that way, but I still need to check how the upload branch builds the value so both paths match. A test should cover three cases: no media gives an empty string, one remote URL stays exactly as it is, and several URLs come out comma-separated with no trailing comma.